The per-item loop in the IOSpeedService timer task is hard to read. The map entry is named `item` while the actual Item object is named `value`, so every access reads like a field lookup on a generic value. I want the names to match what they hold so the jitter and delta logic is easier to follow and review. Behaviour must not change.

Right now the loop over `items.entrySet()` calls the Map.Entry `item` and the extracted Item `value`. Every line after that reads as `value.buffer`, `value.bufferOld` and `value.bufferListeners`, which hides that these are Item fields. The fix is a rename. The entry becomes `entry` and the Item becomes `item`, which matches the type name and how the class talks about items. I am not restructuring, for example by iterating `items.values()` directly, because the point is a pure rename with no change to behaviour.

Everything else stays as it is. The lock is still on the listener list. Jitter is still drawn from `Calc.random(-salt, salt)` only when `buffer != bufferOld`. Each listener still gets `buffer - bufferOld + jitter`. `bufferOld` is still advanced outside the synchronized block. The later block over the service-level `bufferListeners` is unaffected, but I need to check that nothing in scope is shadowed by the new local name `item`. No test should change. The existing tick-delta checks, such as 5000 then 8000 giving 3000 plus or minus salt, and an idle item reporting exactly 0, should still pass.